The sleep timer screen shows the wrong placeholder for the 45-minute option: it reads "45:59" while the other presets show one second under their length. The countdown also keeps running after the fragment's view is torn down. Both should behave consistently.

Right now updateUiTime writes a fixed placeholder per selected index, and the countdown overwrites it on its first tick when the timer is enabled. Indexes 0, 1 and 3 give "14:59", "29:59" and "59:59", which is one second under 15, 30 and 60 minutes. Index 2 gives "45:59", which is above 45 minutes. The other presets show that it should be "44:59". The fragment also has no onDestroyView override, so the countdown probably outlives the view. A later tick that calls requireView() would then fail or write to a dead hierarchy.

I'll override onDestroyView, call super, and then stopTimer(). I'm putting it there rather than in onDestroy because the timer touches the view, and the view can go away while the fragment object is still alive, for example on the back stack. I still need to check that stopTimer is safe to call when no timer was started. A test should pin down the "44:59" placeholder for index 2, and should check that no tick happens after the view is destroyed, including across activity recreation.